The smart support request messages, RequestRemoveAssistant among them, do not line up with the standard protobuf-lite API. They implement an interface and expose a parser typed from the ir.elsatra package rather than the protobuf runtime's own types. Several static parse methods also fail to declare the InvalidProtocolBufferException they can raise. Callers and generic protobuf tooling expect these classes to look like ordinary lite messages, with a standard parser type, a standard or-builder interface, and honest checked exceptions. They should be brought in line so they compile and interoperate cleanly with the stock protobuf-lite library.

Right now RequestRemoveAssistant extends GeneratedMessageLite, but both the class and its nested RequestRemoveAssistantBuilder implement ir.elsatra.MessageOrBuilder. The lazily created PARSER field, the public static parser() method and the local variable in the GET_PARSER branch of the double-checked locking are all typed as ir.elsatra.MessageParser. The parser() method returns DEFAULT_INSTANCE.getParserForType(). That call comes from the protobuf runtime and probably hands back a com.google.protobuf.Parser, so the declared type does not match what it returns. Holding that value in a field of a foreign type only works if the two types are related, and I would rather not depend on that.

The same mismatch shows up in exceptions. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to the GeneratedMessageLite static helpers, which throw InvalidProtocolBufferException. None of these four wrappers declares it, so they hide a checked exception that the delegate raises. Code that calls them cannot see that malformed input is a possible failure. InvalidProtocolBufferException is already imported, so declaring it costs nothing in imports.

The fix is to use the runtime's own types: com.google.protobuf.Parser in place of MessageParser, and com.google.protobuf.MessageLiteOrBuilder in place of MessageOrBuilder, for both the message and the builder. Then I add the throws clause to the four parse methods. I also considered keeping the ir.elsatra types and adding adapters or casts. That would add a layer that every one of these message classes would have to carry, and it would still leave the exception signatures wrong. MessageLiteOrBuilder is the right interface here, not the full MessageOrBuilder from protobuf, because the class is a lite message and has no descriptors. The double-checked locking logic stays the same; only the declared type of the local and of the volatile field changes.

This is not a single-file problem. RequestRetryDatasource, RequestGetActivePackages, RequestEditConfigs and other classes in the bale.smart_support.v1 package follow the identical pattern, and they need the same import swap, interface swap, parser retyping and throws clauses. I should grep for any remaining ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder uses in the package. Callers of parser() that assign the result to a MessageParser need a look, and so do callers of the now-throwing parse methods that do not catch or propagate InvalidProtocolBufferException, because those will stop compiling. Whether the ir.elsatra types can be dropped entirely depends on other users, so I'll check before deleting anything.

There are some edge cases. The ByteBuffer overload of parseFrom, and other overloads whose signatures I am not touching, should be checked for the same undeclared exception. Where one exists, it needs the clause too. The builder still extends Builder and calls super with defaultInstance(), so that path is unaffected.

For tests, I want to pin down several things. Serialising a RequestRemoveAssistant with a set botId and reading it back through parseFrom(byte[]), parseDelimitedFrom and parser().parseFrom should round-trip the value. parser() should return a com.google.protobuf.Parser, and repeated calls should return the same instance. Feeding truncated or garbage bytes to parseFrom(byte[]) should surface InvalidProtocolBufferException to the caller. A compile-level check that the message and its builder are assignable to MessageLiteOrBuilder would also guard against a regression back to the foreign interface.